Callers that only have a date, not a benefit period, cannot get the maximum benefit amount for that date without resolving the period themselves. Some callers also expect a shorter name for the income-criterion lookup. Both lookups must stay consistent with the existing per-period rules.

Today `SwiadczenieUtil` answers both questions only for an `OkresSwiadczeniowy`. `getMaxKwotaSwiadczeniaZaOkres` returns the cap, with 500 as the last fallback. `getKryteriumDochodoweZaOkres` returns 1209, 900, 800 or 725, depending on which threshold the period falls under. Code working from a decision or payment date has to turn that date into a period first. `OkresSwiadczeniowy.pobierzOkresSwiadczeniowyNaPodstawieDaty` already does this, and `getAktualnyOkresZasilkowy` uses it. I add a `Date` overload that delegates to that lookup and then to the existing period method. It declares `DAOException`, as `getAktualnyOkresZasilkowy` does, and delegating keeps the amounts defined in one place.

For the criterion, I add a thin alias that delegates to the current method rather than renaming it, so existing callers of the long name keep working. Boundary dates matter: 30 September and 1 October belong to different periods, since a period runs from 1 October to 30 September. A test should check that the date overload equals the period overload on both sides of that boundary. It should also check that the alias matches the original for a few periods. What the period lookup does for dates outside the enum's range still needs a look.